Dialog code passes and compares the dialog mode as bare integers, 1 for add and 0 for modify, in main launchers and createHandle checks. These magic numbers are easy to misread and go wrong silently. Every use should name the mode clearly instead.

Across the dialogs, the mode is a raw int. CZSCrossConnListDialog's main builds the dialog with 1. The list dialogs for ping, traceroute and GigaMux do the same. The physical port config dialogs test dialogType == 1 in createHandle to reject adds, and their mains pass 0. Only one comment, in the E1 dialog, explains that 1 means add. CZFWBaseDialog already defines ADD and MOD, and the literals probably match them. So I will refer to those constants rather than add new ones or an enum, which would mean changing constructor signatures across the framework. I still need to check that ADD is 1 and MOD is 0, so behaviour stays exactly the same.

Each touched file needs an import of CZFWBaseDialog. More dialogs probably carry the same literals and should be swept as well. The replacement has to be purely textual. A test should confirm that createHandle still takes the add branch only for ADD, and that the mains still construct without changes.